The brand list adapter is still named BrandAdapter2, a numbered leftover that says nothing about why a "2" exists. The adapter should carry a plain name, so that MainActivity, the click listener and the listener interface all read cleanly and no one goes looking for a first version.

MainActivity imports app.order.BrandAdapter2 and builds it with names, prices, imageUrls, an empty LinkedList<Integer> and discounts, then sets it on brandList. The trailing "2" is a naming leftover, not a difference in behaviour. The class, its constructor and its BrandViewHolder just need the plain name BrandAdapter. I'm renaming the type rather than adding a second class or a subclass alias. An alias would keep both names alive, which is the confusion I want gone.

Everything that names the type has to move together. That means MainActivity's import and constructor call, the field and constructor parameter in ProductClickListener, and the comment in BrandListener. I should search the project for any other use of BrandAdapter2, such as layouts, other activities or reflection strings, since one missed reference breaks the build. The arguments and their order stay the same, so behaviour is unchanged. A build is the real check, plus a quick run to confirm the brand list still binds and clicks still open products.